When a saved playlist fails to load, the manager leaves the status at whatever the caller set beforehand, so nothing reports that the load failed. A failed load should show up as a loading-error status, while a cancelled load still keeps the caller's status.

Right now, after `loader.load(this, fileName)`, the code only acts when the loader is neither cancelled nor failed. In that case it works out the playlist's age from `loader.timestamp` and may mark the playlist STALE. If the loader failed, the code drops through silently. The status stays at what the caller set, and null is returned. To an observer a failed load then looks the same as a cancelled one, which is the bug.

I'll add an else branch that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone, because cancelling is deliberate and not an error. I'll also reword the comment so it describes both outcomes. I need to check that ERROR_LOADING exists in PlaylistStatus. If a loader can be both cancelled and failed, this branch reports ERROR_LOADING, so I should confirm that order is what we want. The FileNotFoundException path is handled separately and I'm not changing it here. Tests should cover three cases: a failed loader ends in ERROR_LOADING, a cancelled loader keeps the caller's status, and both still return null.